The news list screen in NewsListFragment builds its list requests with bare numbers. It uses 10 for "newer items", 20 for "older items", a page size of 10 and 0 for "no id yet". It then checks the same raw numbers when deciding whether results go at the top or the bottom of the list. Nothing ties these values together or explains them except comments, so a typo or a change to one site quietly breaks ordering. The request codes and default values should be named in one shared place that the other screens use too, with no change in behaviour.

Right now NewsListFragment talks to the list API through magic integers. The pull-down path builds a ListGetRequestAction from UiUtil.getMaxIds and sets the request type to 10. The pull-up path uses UiUtil.getMinIds and type 20. The first load sets type 10, a request size of 10, and now-info, now-img and now-special ids of 0. In onLoadFinished the fragment compares getRequestType() against 10 and 20 to choose between addAll(0, list), which prepends, and addAll(list), which appends. The meaning lives only in comments, and the producer and consumer of each code are separate literals that have to match by hand.

I'm replacing those literals with named values. The sibling screens are getting the same treatment at the same time. NewsColumnFragment switches to ListGetRequestType.LATEST and MORE, and the other request actions get their own type holders. So I use ListGetRequestType for the request type here as well, and Constants.Values for the page size and the empty id. I could define private constants inside this fragment, but then NewsColumnFragment and this class would each have their own copy of "10 means latest", and that duplication is the problem I'm removing. One shared definition per concept keeps the API codes in a single place.

Behaviour has to stay identical. ListGetRequestType.LATEST and MORE must equal the codes 10 and 20 that the server and the existing comparisons expect. The fragment compares with == against getRequestType(), and setRequestType currently receives these literals. So the type is probably an int code, or the types and setter are aligned so the comparison still works. I'll confirm that against ListGetRequestType and ListGetRequestAction before committing. Constants.Values.REQUEST_NEWS_COUNT must be 10 and REQUEST_EMPTY_ID must be 0, otherwise the first page changes size or the server reads a nonzero id as a cursor. The "request_action_key" bundle key and the else branch that reuses the existing loader stay as they are. The inline comments that mention "type 10" and "type 20" still describe the wire values correctly, so I'll leave them.

Beyond this file, I add the imports for ListGetRequestType and Constants. The matching edits in NewsColumnFragment, MainActivity, LeftMenuFragment, NewsAdapter, NewsContentActivity and CommentActivity move their own literals to shared names in the same way. Any other place that still passes 10 or 20 to setRequestType, or compares against them, probably deserves a search so no stray literal is left out of sync.

A test should pin down that ListGetRequestType.LATEST and MORE keep the 10 and 20 codes. It should also check that the first load sends type LATEST, size REQUEST_NEWS_COUNT and all three ids at REQUEST_EMPTY_ID. Finally, it should confirm that onLoadFinished still prepends results for LATEST and appends them for MORE, which protects the ordering this refactor must not disturb.